The AppUtils helper class no longer builds cleanly and carries code that has nothing to do with launching apps or reading intent extras. It still holds audio-capability and audio-device helpers that lean on unrelated internal packages, an options-list reader, an unused read of app state, and a response-text reader that asks for a class the file cannot resolve. I want AppUtils trimmed to what it actually serves, with the "res_text" extra read back as the pair type callers store. That way the class compiles, and it stops pulling in audio and player dependencies it never needs.

AppUtils currently mixes several concerns. Next to the launcher and intent helpers there are two audio helpers. buildAudioProfileSet queries getDirectProfilesForAttributes, seeds format 2 with a fixed mask set, and merges channel masks per format into a t0.b_2. getAudioDevice returns a J_2 wrapping the first device from getAudioDevicesForAttributes, or null when there is none. Both depend on types such as d_2, z_2, C_2, S_2, k5.z_2 and q3.d_2, whose roles in this class are unclear. There is also getOptionsList, which reads an "options" parcelable list of Option, and getLaunchableApps, which reads AppState.state into a local that is never used.

The part that actually breaks is getResponseText. It calls bundle.getSerializable("res_text", j_2.class), and there is no import for j_2 among the imports, so the reference is probably unresolved. kotlin.Pair, however, is already imported, and the response text is probably stored as a kotlin Pair. kotlin.Pair implements Serializable, so it fits the typed getSerializable overload. I will ask for Pair.class and update the comment so it says the value must be stored under "res_text" as a Pair. One thing still needs a look: whoever fills the bundle must actually store a Pair. If the stored value is another class, the typed lookup probably yields null instead of the value.

I could try to repair the audio helpers by resolving each of their collaborators. That would keep a large block of audio-capability logic inside a class about apps and intents, along with a dependency on several unrelated packages. I am removing them instead, together with getOptionsList and the unused AppState read. Before doing that I need to search the project for callers of buildAudioProfileSet, getAudioDevice and getOptionsList. If any exist, the logic belongs with its audio or options owner rather than in AppUtils. I will not assume the helpers have no callers until that search is done.

Once those methods are gone, their imports become dead: AudioAttributes, AudioDeviceInfo, AudioManager, AudioProfile, Option, AppState, J_2, d_2, C_2, S_2 and z_2 all go. HashMap, HashSet, Map and Set imports may still be used by other methods in the file, so I leave them alone rather than guess. NamedItem stays, because containsMatchingName compares items by getName. The related cleanup elsewhere also drops a ComponentFactory constructor taking a Game2048Host and switches the brand lookup to DeviceInfo.brandHash. That fits the same effort to cut stray dependencies, but it does not change anything in this file.

As for edge cases, getLaunchableApps behaves the same apart from losing a dead local, so its one-entry-per-launcher-activity behaviour is untouched. getTemplateExtra and the other API-33 typed getters keep their current form. The only behavioural difference sits in getResponseText, and it matters only when the stored object is not a Pair.

A test should put a kotlin Pair under "res_text" in a Bundle and confirm getResponseText returns an equal Pair on API 33 or later. It should also put a non-Pair serializable under the same key and pin down that no Pair comes back. A compile check of the whole module would confirm that nothing still references the removed helpers.